ShapeTransformAnimation is typed against ShapeAnimation and ShapeAnimation.ShapeAnimationListener. The shape path animation it works alongside is moving onto Lottie's BaseKeyframeAnimation as its base type. That leaves the transform group's fields, getters, listener list and listener interface on a different animation type from the rest of the keyframe code. The transform group should speak the same animation type and listener contract as the other shape animations. Then position, rotation and scale animations can be handed to it, and its listeners registered, without mismatched types. The listener forwarding behaviour must stay as it is.

Right now ShapeTransformAnimation keeps three ShapeAnimation<?, Float> fields: positionAnimation, rotationAnimation and scaleAnimation. It implements ShapeAnimation.ShapeAnimationListener. It also keeps a list of those listeners, which it notifies in onValueChanged through an index loop over the live list, so a listener added during notification is reached in the same pass. ShapePathAnimation is switching its superclass to BaseKeyframeAnimation. That means the keyframe animation type the rest of the code hands around is BaseKeyframeAnimation. Keeping this class on ShapeAnimation would leave it as the odd one out and probably break wherever the two meet.

The cleanest fix is to retype everything here in terms of com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. That covers the implemented listener interface, the listeners list element type, the cast in the notification loop, addListener's parameter, the three fields and their getters. I could instead keep ShapeAnimation as a bridge or alias. But that would mean two parallel names for the same contract, and I would be guessing at conversions between them. A straight rename matches what ShapePathAnimation is doing. The generic shape <?, Float> stays the same, and so do the index loop and the empty collectNodes.

What else needs a look: the constructor body, which builds the three animations from the TrimPathType. Whatever it calls there has to return BaseKeyframeAnimation values now, so its factory calls probably need checking. Every caller of getRotationAnimation, getScaleAnimation and getPositionAnimation, and every class passing a listener to addListener, must also be on the new nested ShapeAnimationListener type. Any leftover references to ShapeAnimation elsewhere should be found before the old type is dropped.

A test should pin down three things. A listener registered through addListener receives onValueChanged when the transform group is notified. A listener added from inside a callback is still reached in the same pass, because the loop reads the list size each time. The three getters return the exact instances stored in the fields.